The 5G signal-strength serializer is typed against NrCellSignal. Other code now treats NrSignalStrength as the 5G signal model: the cell-signal mapping and TelephonyCellEnvironment's signal lookup, and NetworkType3.NR lists it as the signal-strength class for NR cells. The serializer should handle that same type, so 5G signal values written and read back by the SDK keep their real 5G shape and don't fall out of step with the rest of the model.

Today NrCellSignalStrengthSerializer implements ItemSerializer<NrCellSignal>. Its serialize takes an NrCellSignal, its deserialize returns one, and the lazy JsonCellSignalStrength wrapper implements NrCellSignal. Elsewhere the 5G signal model is NrSignalStrength, now public and exposing type as a property returning NetworkType3.NR. toCellSignalStat checks for it, toNrSignalStat extends it, and TelephonyCellEnvironment asks getSignal for NrSignalStrength::class.java. NetworkType3.NR registers NrSignalStrength as its signal-strength class, so whatever looks up a serializer for NR signals probably does so under that type. A serializer keyed to NrCellSignal would then not match, or would give back an object that fails the "is NrSignalStrength" check in the stat mapping.

I'll retarget the type parameter, the serialize parameter, the deserialize return type and the wrapper's supertype to NrSignalStrength, and change the import. I could keep the old name through an import alias, as another file does, but naming the real type here is clearer. Serialization logic and keys stay untouched. The wrapper must now satisfy NrSignalStrength's members, such as nrarfcn, csiRsrp, csiRsrq and the nullable timingAdvance. That needs a look when compiling, along with where this serializer is registered. A test should round-trip a 5G signal and assert the result is an NrSignalStrength. It should also check that missing keys still come back as the sentinel, and that a non-object element still throws ClassCastException.